In the video list item, the binding exposes the "living" indicator, livingSvga, only as a plain View, although the layout puts an SVGA animation view there. Code that wants to load or start the live animation has to cast the field first. A wrong cast fails only at runtime, and nothing in the type tells a reader what the field holds. The binding should expose livingSvga with its real type, com.opensource.svgaplayer.SVGAImageView, so callers can drive the animation directly. The rest of the item binding should stay as it is.

Right now ItemVideoListBinding declares livingSvga as a public final View. The constructor takes it as a View and stores it. Every other field in the class apart from auditView and tagView has a concrete widget type: TextView, ImageView, LinearLayout, ConstraintLayout. Only auditView and tagView are plain Views, and they are probably just spacers or dividers. The name livingSvga and the other bindings I'm updating in the same pass point to an SVGA player view in the item layout. The loose type is the real problem here. Anyone who wants to call the player's methods on the live badge has to write a cast at the call site. Nothing checks that cast until it runs.

The fix is to make the binding honest about the type. I'll change the field declaration and the matching constructor parameter to com.opensource.svgaplayer.SVGAImageView. Every other parameter keeps its position and type, so the long constructor signature stays the same apart from that one slot. The class already imports its common widget types. For the SVGA view I'll use the fully qualified name so I don't have to add an import, which matches how the sibling bindings refer to their custom views. IncludeJifenBinding uses PartJiFenBangView that way, and FragmentSportVideoTabBinding uses the same SVGAImageView type for ivBanner.

I considered leaving the field as View and adding a typed getter, or keeping the casts in the adapter. Both keep the mismatch between the layout and the binding and just move it somewhere else. The binding class exists to give callers correctly typed references, so the field type itself is the right place to fix this. The same pass does this for the jifen tables, the VIP header's banner and two loosely typed children, and the sport video tab banner, so doing it here keeps the bindings consistent.

Other code has to change along with this. The concrete implementation that calls this constructor probably passes the bound view as (View) bindings[n]. That cast needs a look, and it probably has to become the SVGAImageView cast, or it won't compile. Any adapter or view holder that currently casts binding.livingSvga can drop the cast. The item layout must actually declare an SVGAImageView at that id. If it declares something else, the cast in the implementation will throw when the item is inflated rather than at the call site. I should check that layout before relying on the new type. Other uses of the field that only need View methods, such as visibility changes, keep working because SVGAImageView is still a View.

A test should inflate the video list item and assert that binding.livingSvga is an SVGAImageView and is non-null. That pins down both the layout and the binding's constructor wiring. It should also check that a neighbouring field such as liveStatusTv or lotteryTagTv still resolves to its expected view, so a mistake in the argument order is caught.